The FFI converter classes in com.alibaba.dalrinia.core, such as the one for LocalFileOfficePhase, mark their nullability with an annotation imported from the unnamed package, NonNull3. It has an unclear name, and Android lint and Kotlin callers do not recognise it, so the converters' nullness contract is invisible to the tools that should enforce it. The converters should instead carry the standard Android non-null annotation, consistently across every converter, with no change to how values are encoded or decoded.

Right now LocalFileOfficePhaseConverter imports NonNull3 from the unnamed package. It puts that annotation on the INSTANCE field, on the enum and buffer parameters of sizeOf, liftFromBuffer, liftFromBufferChecked, lowerToBuffer, lowerToRustBuffer, read and writeValue, and on the return types of those methods apart from sizeOf and writeValue. The logic is simple: sizeOf reports 4 bytes, writeValue puts ordinal() + 1 as an int, and read undoes that and treats an out-of-range value as an error. None of this depends on the annotation. Its only role is to document and communicate nullness.

The trouble is that NonNull3 is an unclear, project-local name. Static analysis and Kotlin interop probably treat it as just another annotation, not a nullness marker. Parameters and returns then look like platform types, and callers get no warning when they pass null to writeValue, where ordinal() would throw. Switching to android.annotation.NonNull gives a marker the Android toolchain already understands. I considered keeping NonNull3 and teaching lint about it. I reject that because it leaves the odd name in place and needs configuration in every consumer. I also considered androidx.annotation.NonNull. The other converters being updated alongside this one, LoginResultStatusConverter, NewTaskGreetingTriggerConverter and PairConverter8, all move to android.annotation.NonNull, so I follow that for consistency.

The edit is mechanical. I swap the import and replace each NonNull3 usage in place, on the field, the parameters and the return types, without adding or removing annotations anywhere. The ExceptionUtils2 import stays. The method bodies, the 1-based ordinal scheme and the comments about declaration order stay as they are. I keep @Override on read where it is.

Edge cases are few. android.annotation.NonNull is retained only at source or class level and has no runtime effect, so behaviour cannot shift. One thing still needs a look: whether that annotation resolves on this project's compile classpath. If it doesn't, the build breaks across every converter at once. I should also grep for any remaining NonNull3 references in the other converters not yet covered. Once nothing uses NonNull3, its declaration can probably be deleted, but only after checking that nothing else imports it.

For tests, this is a behaviour-preserving change, so existing round-trip tests should keep passing. They should pin down that writeValue followed by read returns each LocalFileOfficePhase constant, that the wire value is the ordinal plus one, and that sizeOf stays 4. They should also confirm that reading 0 or a value past the last constant still fails as before. A compile of the module is the real check that the new import resolves.